Storing a value that is too long to encrypt currently wipes the stored-password key, so every value saved before it becomes unreadable. Reading one value that cannot be decrypted, such as a corrupted preference string, does the same. One bad value should not cost the user all their other saved credentials. A value that cannot be encrypted should simply not be stored, and one that cannot be decrypted should read as null. Both should leave the key and all other stored values intact. Real key or keystore failures should still reset the key as they do today.

Right now `setData` encrypts with the public key and commits the result to the preferences. One multi-catch lumps `IllegalBlockSizeException` and `BadPaddingException` together with keystore, algorithm and key-spec failures, and that catch deletes the alias entry. The comment already notes that PKCS1 padding limits clear text to the key size in bytes minus 11, which is 245 bytes for a 2048-bit key. So a long value throws and lands on the delete path. That makes every earlier value unreadable, and the next init makes a new pair. `getData` has the same grouping: a value that fails to decrypt deletes the entry and returns null. The cause is that per-value cipher errors are handled like failures of the key itself.

I want to split those two exception types into their own catch, placed ahead of the broad one in both methods. In `setData` that catch does nothing, so the value is not written and the key stays. In `getData` it returns null, and the key stays for the other values. I would rather not add a length check before encrypting. The limit depends on key size and padding, and the cipher already reports the failure, so catching it covers oversize input and any other per-value rejection the same way. The two types are not subclasses of the remaining alternatives, so the multi-catch stays valid. The class comments need updating to say which failures delete the entry and which do not.

One edge case: when a too-long value is rejected, any earlier value under the same name is left in place, and the caller gets no signal. Callers of `setData` probably need a look. A test should store a short value, try one over the limit, and check that the short one still reads back and the long name reads null. A second test should corrupt a stored string and check that `getData` returns null while other values still decrypt. A missing key should still delete the entry.